The "Notifications are off" warning in the settings row is colored with the palette's coral rather than a warning color from the theme. Warning text should use the theme's warning color, so it stays consistent with other warning highlights when the palette changes.

Right now the row reads PriviTraColors through composer.k(AppTheme.localColors) and passes its coral field as the text color. The text goes to r0.f5_2.b with typography slot l. That ties the warning to one hue, not to its meaning. Other places are moving the same way. The reminder chip in ReminderSettingsGroup highlights missing permissions with the theme warning color, and UiComponents case 2 uses warningContainer and warning. If this row kept coral, it would drift away from them. So I read PriviTraColors through AppTheme.colorProvider and take its warning field. I could keep coral and just retune its value, but every caller would still name a hue instead of a role.

Nothing else in the call changes. The string, the style, the flags and 65530 all stay as they are. The visibility logic also stays: the text still shows only when the interval is on and notifications are off. A test should check that the rendered text color equals the theme's warning color and that the text is absent while the interval is off.